Visibility calls across the keyboard code pass raw integers such as 0 and 8 to setVisibility. In FontListCallback this affects the premium lock layout, the premium view, the lock icon and layoutSeventeen. Readers must remember which number means visible or gone, and comments exist only to translate them. Use the named View visibility constants everywhere so the intent reads directly and behaviour stays unchanged.

FontListCallback shows premiumLockLayout, premiumView and premiumLockIcon by calling setVisibility(0). In case 3 it hides layoutSeventeen with setVisibility(8), next to a comment that says "8 is View.GONE". That comment shows the numbers do not explain themselves. Sibling classes do the same thing: TaskRunner, FancyFontDownActivity, MultiHandler, ContentAdapter, AdCallbackRunnable, MultiTaskCallable and ClickDispatcher. So I'm replacing the literals across the codebase, not only here. View.VISIBLE is 0 and View.GONE is 8, so this is a pure readability fix with identical runtime behaviour. I'm not restructuring any of the surrounding logic.

This file already uses the View type for premiumView, so View should already be imported. I'd confirm that. MultiTaskCallable needs an android.view.View import added. Some getVisibility() comparisons against 0 and 8 remain in MultiHandler and MultiTaskCallable. A later pass could convert those too. The "8 is View.GONE" comment becomes redundant once the constant is there. A test only needs to confirm that each view ends up VISIBLE or GONE exactly as before.